Many adapters, dialogs and custom views still cast every findViewById result to the target view type, such as TextView or ImageView. These casts are redundant, clutter the code and trigger IDE warnings. Remove them across the codebase, including the gift record adapter, with no change in behaviour.

In CollectGiftRecordAdapter.convert, the four views (tv_receive_time, iv_gift, tv_gift_name, tv_sum_gift) are each fetched through holder.itemView.findViewById and cast explicitly. On current Android APIs, View.findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. Dropping the cast leaves the bytecode effectively the same, because the compiler inserts the same checkcast. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour does not change.

I could switch to holder.getView from BaseQuickAdapter or to view binding. That would be a larger change, though, and the same cleanup is being applied to Activity, Dialog and View lookups elsewhere. Removing the casts keeps each edit mechanical. Nothing new needs a test. The existing screens only have to compile and render as before. This includes the null item passed to convert, which is still dereferenced without a check.